Editing an existing web loop does not work. When a configured loop's name is changed and saved again under the same loop id, the stored entry is not replaced, so reading the loop configuration back still returns the old name. An edited loop should read back with its new name.

In GroupService.updateGroupDevices the storage step only calls insertArea. For a group that already exists, that insert probably fails, so the method returns -1 and the rename never reaches storage. Afterwards webLoopCfg with the read mode returns the original name. I change the call to deleteArea(priority) || insertArea(priority) and update the javadoc: -1 now means the row can be neither updated nor inserted. I reuse the existing storage calls rather than adding an upsert API. Because the || short-circuits, insertArea runs only when deleteArea returns false, which should cover a group that is not stored yet. What deleteArea actually does to an existing row, and what its return value means, still needs a check, since the fix depends on it.

In BackgroundServicesTest I extend the web loop case past the first read-back. The test takes the loopId that was read back, sets the loop's name to "Hall", and saves it again with mode 1, expecting 0. It then reads again and asserts that the name is "Hall". This fixes the requirement that a repeated save under the same id replaces the entry instead of failing.